The generated Dagger component for the blood-pressure list screen, DaggerAllBpListComponent, calls helpers and AppComponent accessors by names that are unclear: Preconditions.a, b and d, DoubleCheck.b, and appComponent.d(), e(), f() and i(). These names say nothing about what each call does or supplies. They probably do not resolve against the real Preconditions and DoubleCheck APIs, or against what AppComponent declares. The component should use the readable library methods and the named AppComponent provisions so it compiles, can be reviewed, and matches its sibling components. Injection behaviour should stay as it is.

Today the builder's view and appComponent setters pass their argument through Preconditions.b. build() checks both fields with Preconditions.a(value, Class). injectPresenter fills in the error handler from appComponent.f(). createModel hands appComponent.i() to BpmListModel_Factory.newInstance. injectModel sets gson from e() and the application from d(). All of these provisions go through Preconditions.d. initialize() wraps the presenter's SwitchingProvider in DoubleCheck.b. None of these names shows intent, and they probably do not match what the Dagger runtime and AppComponent expose, so this file cannot be trusted as written.

I will restore the descriptive names rather than add wrappers or keep aliases, because the call shapes already tell me which is which. The one-argument null check in the setters is checkNotNull. The two-argument (value, Class) check in build() is checkBuilderRequirement. The check around a component provision is checkNotNullFromComponent. DoubleCheck.b is DoubleCheck.provider. For the AppComponent accessors, the injector targets pin each letter down: injectErrorHandler needs rxErrorHandler(), injectMGson needs gson(), injectMApplication needs application(), and the model factory needs repositoryManager(). I want AppComponent to declare exactly those method names, and that still needs a look.

The edge case is a wrong mapping. A letter bound to a method with a compatible return type would compile and still inject the wrong thing. So I will check each letter against the type its target expects, and not against its position. The other generated components in this set use the same letters and need the same treatment. That includes AlarmAdd, AllRingRecord and AllFhrList, which also use g() for imageLoader() and a() for appManager(). The letter meanings must stay consistent across all of them.

Tests should check four things. The project compiles. Building without a view or an AppComponent fails in build(). An injected BpmListPresenter gets the RxErrorHandler from AppComponent. The model receives the repository manager, Gson and Application. presenterProvider, being double-checked, should return the same presenter instance on repeated get() calls.